On V10 modems, enabling or disabling takes two calls. A failure in the first step is currently lost: whenever the second call succeeds, the caller is told the operation worked. The result should report a first-step failure, so callers don't act on a modem that is only half-switched.

In the V10 branch of SetEnable, source.setEnable1(request) runs and its result is thrown away. The branch then evaluates to source.setEnable5(request), because that is its last expression. A setEnable1 error is therefore invisible to the caller whenever setEnable5 comes back with data. The V9 branch has no such problem, since it makes a single setEnable call and returns that call's result.

I'll keep both results. I'll return enable1 when its dataOrNull() is null, and enable5 otherwise. One alternative is to return early when setEnable1 fails, but that would change behaviour: today setEnable5 always runs, and I'd rather keep that sequencing and change only which result comes back. That also means that when both fail, the caller gets setEnable1's error. I'll update the comment to match. One thing I need to check is whether dataOrNull() can be null even on a success, for example a unit-like payload. If it can, a successful setEnable1 would hide setEnable5's result.

Tests should cover four cases. If setEnable1 fails and setEnable5 succeeds, the result is setEnable1's failure. If both succeed, it is setEnable5's result. If only setEnable5 fails, that failure propagates. In every case, setEnable5 is still called.